Two problems in IMUtils. First, sendMessage carries on after login fails: it registers listeners and tries to send even when the credentials are wrong, when it should just report false. Second, receiveOfflinMessage leaves its connection open after reading the offline messages. Both should behave cleanly, so that callers get an honest result and connections do not pile up.

At the moment sendMessage calls login(name, password) and ignores what it returns. It then goes on to addListener() and the send logic, which relies on the connection that login was supposed to open. With a bad password it either fails somewhere further down or misleads the caller. login probably already returns a boolean, so the smallest fix is to check that result and return false straight away. I prefer this to rethrowing inside login: callers already treat sendMessage's Boolean as the outcome, and the method still declares XMPPException for the real transport errors. In receiveOfflinMessage, the try/catch around fetching and printing offline messages ends without closing the connection. I add connection.disconnect() after the catch so the connection closes whether the fetch succeeds or throws.

For the test, I extend the existing offline-message case. It first asserts that sendMessage("a", "bad", ...) returns false and that the correct-password send still returns true. To check the disconnect, I register a ConnectionCreationListener before calling receiveOfflinMessage and collect each Connection it reports. I remove the listener in the finally block next to the System.out restore so it does not affect other tests. Afterwards I assert that the first captured connection is no longer connected. This probably depends on login creating exactly one connection during that call, which I should check.